The omniture helper that Banabi code calls to record a `BanabiEvent` is named `trackEvent`, but it probably does not send anything by itself. The event seems to be attached to the data manager and only goes out with the next state, screen event or tracker emit. The name invites callers to treat it as a standalone hit, which makes ordering bugs and double-counting easy to introduce. Rename it so it reads as "add to the pending payload", consistent with the neighbouring data helpers. Every caller should use the same receiver-style call. Tracking behaviour must not change.

Across the Banabi screens, trackers and use cases, events are recorded by calling a `trackEvent` extension from the omniture package on the `OmnitureDataManager`. `AddProductTracker` is the heaviest user. `trackAddEvents` picks `PRODUCT_UPDATE_BASKET` or `PRODUCT_ADD_BASKET` from `isUpdatingProduct`, where null counts as a new add. It then adds upsell, first-product, promotion, campaign, plus-button and option-campaign events behind their flags. `trackUpsellType` maps each `UpsellProductType` to its own event, and `trackGiftOptions` adds a gift event plus one per sender, receiver or note option.

The call sites suggest that none of these calls is a hit on its own. In `ProductRecommendationActivity` the event is set, then `addData` adds the suggested term, and only `tracker.emit()` sends. The campaign tooltip dialog adds the event and then calls `trackState`. `ErrorTracker` adds the error event inside `getParameters`, which reads like contributing to a payload being built. So the helper probably appends to a pending event list. Calling it `trackEvent` sits badly next to `addData` and next to real dispatch calls like `trackState` and `trackScreenEvent`. A reader could reasonably think an event fires twice, or that the order of these calls doesn't matter.

I'll rename the extension to `addEvent` rather than make it dispatch immediately. Immediate dispatch would change what analytics receives: events would arrive as separate hits instead of riding on the state or emit they belong to. That is a product decision, not a cleanup. I also won't keep `trackEvent` around as a deprecated alias. The callers live in the same module and can all move at once, and keeping both names would preserve the confusion the rename is meant to remove. The function body stays as it is; only its name changes.

There is one odd caller. `SearchResultTracker.trackSearchResult` calls `trackEvent(omnitureDataManager, BanabiEvent.SEARCH_NO_RESULT)` as a plain two-argument function instead of using the receiver form. That may resolve through the extension called in function style, or through a separate overload; I still need to check which. Either way, I'll switch it to `omnitureDataManager.addEvent(...)` so every caller reads the same. The search branch logic stays as it is: `resultsNo == 0` gives no-result, and anything else, null included, gives success. There are also two variants of `ProductRecommendationActivity`, one using `addData` with an emit and one using `putContextData` in an observer. Both need the rename.

Besides the definition itself, every import of `omniture.trackEvent` has to become `omniture.addEvent`. That covers `AddProductTracker`, `ErrorTracker`, `EvaluateOrderTracker`, the addable-campaign dialog, `ProductIncreaseUseCase`, `OtherFragment`, `CategoryViewModel`, the search tracker, the recommendation screens, and any remaining callers a project-wide search turns up. Any straggler left behind will fail to compile, which makes missed sites easy to find. I should also check whether another module or a non-Banabi data manager defines a `trackEvent` of its own, so I don't rename something unrelated.

Since nothing should change at runtime, the tests should pin that down. For `AddProductTracker`, given specific `AddProductArgs`, the data manager should end up with exactly the expected set of `BanabiEvent`s. That includes update versus add when the flag is null, the upsell type mapping, and one gift event per matching option. For `SearchResultTracker`, zero results should produce the no-result event, and both a positive and a null count should produce success. It would also help to assert that adding an event alone produces no outgoing hit, because that is the behaviour the new name describes.